The `PenaltyPolicyView` interface declares `showDriverPenalty` with a raw `List` for the driver's penalty histories, so implementers get no element type and have to cast. The parameter should state what the list holds, so callers and implementations are type-checked.

Right now `showDriverPenalty(DriverSimpleInfoData, List penaltyHistories)` takes a raw `List`. Any implementing activity sees untyped elements and needs unchecked casts. The wrong element type could be passed and nothing would catch it at compile time. The entries are driver badge/penalty records, so I am parameterizing the list as `List<DriverBadgeInfoData>` and importing that type from the `com.dorletec.konamoney.data.mas` package next to `DriverSimpleInfoData`. This matches the sibling `CallStateView`, whose raw `Function1` callbacks are getting concrete generic types in the same pass.

The method's name and arity stay the same. Only the generic signature changes, so existing call sites should still compile. However, implementers such as `TaxiComingActivity` probably need their override updated to the typed list. Any presenter passing histories must pass `DriverBadgeInfoData` elements, and I still need to check where that list is built. Compiling the implementers with the typed override is the main check.